In the privacy settings screen, the three checkboxes are held in fields named checkBoxB, checkBoxC and checkBoxD. Their binding methods use the same letters. The class comment and the click-handler comment describe behaviour in those letters too, such as "Box C exists only below KitKat". Anyone reading the class has to trace each letter back to its preference getter and listener to learn what the box controls. I want each field, method and comment to say plainly which setting it covers: do-not-track, save-passwords or privacy mode. Behaviour must not change.

Each checkbox in this activity is tied to one preference. The field named B is found by R.id.dv and seeded from settings.isDoNotTrack(). It gets a DoNotTrackToggleListener. C is found by R.id.dz, seeded from isSavePasswords(), and gets a SavePasswordsToggleListener. D is found by R.id.dx, seeded from isPrivacyMode(), and gets a PrivacyModeToggleListener. The letters carry none of this. The view ids are short and unclear too, so the only real clue is the getter and the listener class. I want the names to carry that meaning directly.

I will rename the fields to doNotTrackBox, savePasswordsBox and privacyModeBox. The binding methods become bindDoNotTrackBox, bindSavePasswordsBox and bindPrivacyModeBox, and setupOptionalCheckBoxC becomes setupOptionalSavePasswordsBox. The comments get the same treatment. The class comment should say that the save-passwords box exists only below KitKat and that the other two are always bound. The javadoc on the optional setup and the comment on the R.id.dy case should name savePasswordsBox as the field that stays null.

I am leaving the R.id.* references alone. Renaming those ids would mean touching the layout resources and possibly other classes, and that goes beyond making this file readable. I also considered replacing the fields with lookups at the point of use. I decided against it: onSettingsItemClick toggles the stored fields directly, so keeping them as fields with better names is the smallest honest change.

The ordering and the null handling must stay exactly as they are. In onCreate, the do-not-track and privacy-mode boxes are bound first and the optional save-passwords setup runs last. Within each bind, setChecked runs before setOnCheckedChangeListener. The existing comment notes that this order keeps startup from writing the value back, so I keep it. The KitKat branch still hides R.id.dy and returns early, which leaves savePasswordsBox null. The click handler still relies on the dy row being gone, so its case cannot run on KitKat or later. I am not adding a null guard. That would change behaviour, and this task is about naming only.

These fields and methods are private, so nothing outside the class should break. Reflection or layout onClick wiring would only care about onSettingsItemClick, and that name does not change. I should still search the project for any leftover mention of checkBoxB, checkBoxC or checkBoxD, in comments or docs elsewhere, to confirm nothing refers to them. The context and settings fields stay as they are.

A test should pin down that behaviour is unchanged. On an SDK below KitKat, all three boxes should be bound and show the stored preference values. Clicking the rows for du, dw and dy should flip the matching box, and the matching listener should save the change. On KitKat or later, the dy row should be GONE and clicks on du and dw should still toggle their boxes. Opening the screen alone should write no preference. A Robolectric-style activity test that varies BrowserConfig.sdkInt could cover both branches.